The header banner view is full of redundant casts that the IDE and lint flag as warnings. Values pulled out of the article data maps are cast to String even though the maps already hold strings. The same happens in the banner setup and in the click handling for activity (type 20) and audio (type 22) items. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone from this view, as part of a wider cleanup of similar casts in other list and layout views. Behaviour must stay exactly the same.

The header view binds each banner item from a `dataMap` and, on click, routes through a `map` by `articleType`. In both places many reads are wrapped as `(String) dataMap.get(...)` or `(String) map.get(...)`. These include `countClick`, `publishTime`, `realPublishTime`, `isCopyright`, `pic1` to `pic3`, `imgUrl`, `title`, `activeListType`, `fileID`, `activityFileID`, `columnFullColumn`, `sharePic` and `originColumnID`. Some reads on the same maps already have no cast, for example `String articleType = dataMap.get("articleType")` and the `StringUtils.isEmpty(dataMap.get("countClick"))` check. So `dataMap`'s value type must already be String, and the casts there do nothing.

For `map` in the click handler, `Integer.parseInt(map.get("fileID"))` only compiles if `get` returns a String. I'm relying on `map` being declared with String values, which is probably the case. I'll confirm the declaration before I drop the casts. If it turned out to be `Map<String, Object>`, the casts would be needed and I'd leave those lines alone. I'd rather check the declared type than widen or retype anything.

Removing a cast to the declared type changes nothing at runtime. A missing key still gives null. The `countClick == null ? "" : countClick` fallback, the `realPublishTime != null` check and the `StringUtils.isEmpty` guards all act on the same values as before. In the audio branch, `"" + map.get("originColumnID")` still turns a missing id into the text "null", and `Integer.parseInt` still throws when `fileID` is missing or not numeric. The existing comment describes the `fileID` case and I'm leaving it as it is. For the activity branch, the surrounding comment says a missing `activeListType` passes -1 and a non-numeric one throws. That logic works on the same `activeType` string, so it's unaffected. `holder.topNewsTitle.setText(dataMap.get("title"))` still resolves to the CharSequence overload, because String is a CharSequence.

I considered giving the maps a stronger type, such as a small model object, so that bare string keys aren't spread through the view. That would be a real redesign that also touches callers. The aim here is only to clear warnings with no change in behaviour, so I'm keeping the maps and the keys as they are.

Other views in the same cleanup have the same kind of noise. In `ViewPagerGridView` the result of `ApiUrls.buildCommonParams().get("deviceID")` is cast to String; I'll check that the params map is String-typed before removing that cast. Several views cast the result of `findViewById` to `View`, which the generic return already covers. In `ShareRouteHorizotalList` and `ThreeImageLinearLayout`, results that are already int are cast to `(int)`, namely `DensityUtils.dp2px` and `(displayWidth - spacing) / 3`. In `TabSlideLayout` the literal 0 is written as `(int) 0`. For `ThreeImageLinearLayout`, I need `displayWidth` and `spacing` both to be int, so the division stays integer division; otherwise dropping the cast would change the type. The comment there gives 325 px for the 1080 px example, and that result should hold either way. In `TabSlideLayout` I'm keeping the `(int) (layoutHeight - textHeight)` cast, because it sets where the integer division happens.

Since there is no behaviour change, the main check is that the project compiles cleanly with fewer warnings. Beyond that, I'd like a test that binds a banner item from a map with missing `countClick`, `publishTime` and pic keys. It should confirm the read-count text falls back to the default suffix and that the image falls through from `pic1` to `pic3`. A test of the type 22 click with a non-numeric `fileID` would confirm it still throws as before.